The map activity leaks resources in three places. When stopping GPS logging, the bind to the logging service is only released if logging is still off once the bind completes, so the connection lingers if the user re-enabled logging meanwhile. Restoring a saved route treats a missing "ruta" value as a valid route id. Downloaded data streams are never closed. All three should be handled cleanly.

The stop connection, mConnectionStop, binds to GpsService, checks whether logging is still off, and only then turns logging off and stops the service. The unbindService call sits inside that branch, so if logging was turned back on before the bind completes, the activity stays bound indefinitely. That holds a service connection it no longer needs and can throw a leaked-connection error later. I'm moving the unbind out of the condition so it always runs once the bind completes, keeping the try/catch around it. I'm also updating the doc comment to say that only the binding is released in the turned-back-on case. Calling stopService after desactivaLogging while still bound is fine, because the unbind follows right after.

In restoreRoute, getLong("ruta") defaults to 0 when the key is absent, and 0 passes the tB > -1 check, so a bundle without a route would try to load track 0. Passing -1L as the default makes the existing guard mean "no route".

In the download helper, the input stream from the connection is copied and never closed. Wrapping the copy in try/finally closes it even if the copy throws. The byte-array output needs no closing.

A test should check two things. First, that toggling logging back on before the bind completes still leaves no bound connection. Second, that restoring from a bundle without "ruta" loads nothing.